When the user leaves the pause/rest screen, for example by switching apps or turning off the display, the countdown keeps running in the background and can finish unseen. The timer should pause while the screen is hidden and pick up from the remaining time when the user returns, so rest intervals aren't lost.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer is untouched, so once the activity is no longer visible the countdown keeps ticking and can run out. The class already tracks isPaused, isCanceled and timeRemaining, and the continuar button's click handler probably rebuilds the timer from timeRemaining. So rather than writing a second resume path, I'll reuse that flow. In onStop, if the timer is neither paused nor canceled, I cancel it, mark isPaused, and set a new resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on continuar.

The flag matters. A user who paused on purpose must stay paused after coming back, and a canceled timer must not restart. I still need to check that the pause handler keeps timeRemaining up to date through onTick, and that countDownTimer is always set before onStop can run, or the cancel call will fail. The same code goes into every pause/exercise activity that has this timer. A test should background the screen mid-countdown, return, and expect the count to resume from the same value. It should also check that a manual pause survives the round trip.